The game's room namespace string "aone.rallera.gem" is hard-coded in several places. Room creation and the room-list's stop-discovery calls each spell it out separately. It should be defined once so rooms are created and discovered under a consistent, changeable namespace.

Right now CreateRoom builds the room identifier by prepending the literal "aone.rallera.gem." to GameView.roomName. It then appends ".d." and a flag that is true only when GameView.roomPassworld is non-null and non-empty. RoomList, meanwhile, passes the same literal to getLogic().stopFind in two places: the touch action and the key handler. If the prefix ever changes in only one of these spots, created rooms stop matching what discovery looks for. So I'll reference GameView.prefix everywhere instead. That keeps the namespace in the existing shared GameView state rather than introducing yet another holder.

GameView.prefix has to hold exactly "aone.rallera.gem", without the trailing dot, because CreateRoom adds the "." itself. With that value the produced name stays identical, for example "aone.rallera.gem.abcdef.d.false" for a room without a password. The comment above the code can stay as it is. A test should check that string, and the ".true" case for a non-empty password. It should also check that the value passed to stopFind matches the prefix used in room names. Any other start-find call sites should probably get the same treatment; they still need a look.